Every Robolectric screen test class repeats the same fixture steps by hand. Setup starts the gateway stub, points the app's API URL at it, creates the manifest providers and clears the session. Teardown stops the stub and clears the URL. The goal is one shared setup and teardown that all these classes use, so they cannot drift apart and new tests get the fixture right by default.

Right now CircleExtrasScreensTest's setUp runs four steps in order: GatewayStub.start(0), setting the "mentor.api.url" system property to the stub's baseUrl(), createManifestProviders(), and session.clearSession(). Only after that does it sign in and load circle C100. tearDown stops the stub and clears the property. DynamicCourseScreenTest, SettingsScreensTest, TagScreensTest and the others carry the same lines word for word. I'll move both halves into top-level helpers in the shared test utility file, next to signIn and waitFor. The start helper returns the GatewayStub so each class can keep its gateway field.

The order has to stay the same. The URL must be set before the providers are created and before the session is cleared. The helper calls SessionManager.getInstance() rather than the class's session field, and I'm assuming that field is the same singleton. Class-specific steps stay in each class: signing in, the circle load, permission grants, and the data collector shutdown, which must still run before the stub stops. The existing tests passing unchanged is the check, since behaviour should not change.